The presenter factories, starting with the one for UserPresenter, keep private provider fields, but nothing ever sets them. A factory can't be given its dependencies, and get() would hit null providers. Each factory should be buildable with its providers so it can produce working presenters for the dependency graph.

Today UserPresenter_Factory declares private Provider fields for GetUsersUsecase, GetAchievementUsecase, FollowUserUsecase, GetMixedBooksUsecase, GetBookshelvesUsecase and FollowBookshelfUsecase, plus an untyped lazyProvider. It has no constructor that assigns them, so only the implicit no-argument one exists. get() calls the providers left to right and wraps the last in DoubleCheck.lazy, which means every call would dereference null. I'll add a public constructor that takes one provider per field, in the same order get() passes them to the presenter, and stores each. lazyProvider stays a raw Provider because the field is declared that way; why it's untyped is unclear, and I won't change its type here.

The sibling factories have the same gap. UsersListPresenter, BookshelfListPresenter, ProfilePresenter, BookshelfPresenter, FeedPresenter and the others get matching constructors. Whatever code builds these factories probably needs a look so it passes providers in the right order. A test should build a factory with stub providers, check that get() returns a presenter, and check that the lazy provider is not called until the lazy value is first used.